The delayed task runnable reaches into framework internals instead of using public APIs. The font-failure branch unwraps a holder object to find the callback. The RecyclerView branch reads obscure internal fields (a frozen-layout flag, the layout manager) and calls an unnamed layout-manager method. The failure path logs through a separate helper. This is brittle and hard to read. The dispatcher should work directly with a ResourcesCompat font callback and a RecyclerView, and behave the same way: drop silently when there is no listener, do nothing while layout is frozen, log a missing layout manager, and log callback failures.

Today case 2 casts the target to FontCallbackHolder, pulls its callback field, and calls onFontRetrievalFailed with the stored id if the callback is non-null. Case 3 casts the target to RecyclerHost and gets its recyclerView. If the y flag is false, it reads field o as an androidx.recyclerview.widget.e. When that is null it logs the "Cannot smooth scroll without a LayoutManager set" error. Otherwise it calls x0(recyclerView, dx). This is the body of smoothScrollToPosition inlined against unclear names, so the public call is the natural replacement. It keeps the frozen-layout no-op and the logged (not thrown) missing-manager case. The value passed is really a position, not a dx, so I rename it.

I could keep the holder types and just tidy the code. But that keeps an extra layer of indirection at every posting site. Storing the ResourcesCompat.FontCallback and the RecyclerView themselves as target is simpler. The catch block in the default branch moves from LogHelper.logError to android.util.Log.e, which is already imported, with the same tag and message.

Other code has to change too. Whoever constructs this runnable for cases 2 and 3 must now pass the callback or the RecyclerView directly, not the holder or host. Those call sites need a look, or the casts will fail at runtime. Tests should check these cases. A null font listener is ignored. A registered listener gets the exact id. Case 3 scrolls to the stored position. A failing obtainFailedCallback is logged, not propagated.